The prodamation fragment has two lifecycle crashes. If it is destroyed without its view pager having been created, it skips the parent's `onDestroy`, which Android reports as a lifecycle violation. The server-name lookup can also crash when its result arrives after the fragment has detached from its activity. Both paths should fail quietly.

Right now `onDestroy` saves the last selected market to `spUtils` inside a branch that only runs when the view pager exists. The call to `super.onDestroy()` sits inside that same branch. When the pager was never set up, the parent is never called, and the framework throws because `onDestroy` did not call through. I'll leave the market-saving inside the branch, since it needs the pager, and move the `super` call after the branch so it runs on every path.

`getServerName` runs on a background thread. When the response comes back, it calls `getActivity().runOnUiThread`. If the user has left the screen by then, `getActivity()` returns null and the call crashes. I'll read the activity once into a local, require it to be non-null alongside the existing retCode check, and post to that same reference. Calling `getActivity()` twice could return different values between the check and the use. Skipping the Toast when there is no activity is acceptable.

Tests should cover two cases: destroying the fragment before the pager exists must not throw, and a server-name response that arrives after detach must not crash.